The payee-change dialog reaches its status-bar styling, its throttled click handling and its event-bus handler only through short, meaningless class and method names. Nobody can tell from reading it which library call does what. The same names show up across other screens, so the screen code is hard to maintain or debug. I want this dialog, along with the sibling screens that share the pattern, to call those libraries through their normal public APIs. The screen should behave exactly as it does today: same status-bar look, same 500 ms double-tap guard, same event handling.

Today `initImmersionBar` gets a builder from `h_2.r(this)` and then chains five unnamed calls: `c(true)`, `m(R.color.transparent)`, `n(true, 0.0f)`, `h(true)` and `f()`. The four click streams in the init code start from `l_2.g(view)` and then apply `throttleFirst(500, TimeUnit.MILLISECONDS)` and the lifecycle binding. `onEventAddPayee` is marked with a bare `@k_2`. The behaviour is fine. The trouble is that none of these names says what it does, so every edit to this screen begins with guesswork.

I read those calls against the libraries the project already uses. The builder maps to the status-bar library:
- `r(this)` becomes `ImmersionBar.with(this)`.
- `c` becomes `fitsSystemWindows`.
- `m` becomes `statusBarColor`.
- `n` becomes `statusBarDarkFont` (a boolean plus an alpha).
- `h` becomes `keyboardEnable`.
- `f` becomes `init`.

`l_2.g(view)` is the click-observable factory, so it becomes `RxView.clicks(view)`. `@k_2` is the event-bus subscriber annotation, so it becomes `@Subscribe`.

The sibling fragments make the mapping hard to doubt. They use the same call shapes, with `s(this)` taking a fragment, which also becomes `with(this)`. Only the builder here has the extra `h(true)`, which makes sense for a dialog with input fields. I am keeping each call as a separate statement rather than folding them into one fluent chain. That keeps the mapping one-to-one and easy to check against what is there now.

Several details must not shift:
- The order of the builder calls stays as it is, with `init()` last.
- The color resource and the `0.0f` alpha stay as they are.
- Every click stream keeps the 500 ms window and the `bindToLifecycle` compose. Only the source of the observable changes, not the consumers (`PayeeSearchConsumer`, `PayeeManagementConsumer`, `PayeeFinishConsumer`, `PayeeWebPageConsumer`).
- `@Subscribe` here gets no thread mode, because `@k_2` had none. Adding MAIN, as `GrabOrderFragment` has, would change delivery semantics.
- `onEventAddPayee` still ignores a null event and still replaces `payee` and `bankCardId` before the confirm dialog reads them.

Beyond this dialog, the other screens need the same substitution:
- `WayBillFragment`, `GrabOrderFragment` and `PetrolStationDetailActivity` need the same call swaps.
- Their static activity fields typed with an unclear class should become `FragmentActivity`.

I still need to check two things. First, the build declares the immersion-bar, RxBinding 3 and greenrobot EventBus artifacts directly. Second, wherever this activity registers with the bus, it uses the same EventBus whose annotation I'm switching to. Otherwise registration probably finds no subscriber methods.

A test should pin down three behaviours:
- Two taps on `mCaseTv` within 500 ms trigger the consumer only once, and nothing fires after the activity is destroyed.
- Posting a `PayeeAddEvent` updates the payee and bank card id, while a null event leaves them unchanged.
- The status bar still comes out transparent with dark font and the keyboard-adjust behaviour enabled.